The order-list screen and the payment screens around it still check empty strings with the string helper from the shared base utilities package. The rest of the app is moving string handling to the app's own utility package, and these screens still depend on the old helper. The order list should do the same checks against the app-level helper with no change in behaviour: repay requests, parsing of the repay reply, reading the payment result, and opening the comment page for a product. The other order and payment screens that use the same checks should move along with it.

OrderListActivity imports StringUtils from com.eldero.mall.base.utils and calls its isEmpty in several places. SendRepayRequest skips the request when the order id is empty. The callback for pathId 300 checks the raw response before Gson parses it. The repay reply only starts UpmpPay.pay when gr is non-null and its tn is non-empty. The activity-result handler reads "pay_result" and only compares it to "success" when it is non-empty. The comment click needs both goodId and orderId before it calls EnterCommentOrderPage. The other imports from the base package (callbacks, Json, UpmpPay, AutoScrollListView) stay as they are.

The change is a switch to a different helper, not a change in logic. I point the import at com.eldero.mall.util.StringUtils2 and rename every call site. I am not inlining null-or-empty checks or using a framework helper such as TextUtils. One named helper keeps each call site readable and keeps the switch to a plain rename. OrderOnlineActivity also uses setColorSpannable, so the new class has to offer that as well, not only isEmpty.

The main risk is in the meaning of the checks. StringUtils2.isEmpty has to give the same results as the old isEmpty for null, "" and, most likely, whitespace-only strings. If the two treat whitespace differently, a blank tn or "pay_result" could change whether payment starts. I still need to read both implementations and confirm they match. The setColorSpannable index arguments in OrderOnlineActivity also need to keep the same meaning.

The same swap applies to PayFailActivity, AginPayActivity, OrderOnlineActivity and FastOrderActivity, and probably to more files that use the old import. A project-wide search for the old import should come back empty for these screens, or they will not compile. A unit test on StringUtils2.isEmpty should cover null, empty, whitespace-only and normal strings, matching the old results. A test on setColorSpannable should confirm the colour span lands on the given range.